When a second launch forwards its command line to the running instance and that command line names a file of an unknown kind, nothing explains the problem: the launcher just opens. A fresh start shows the usage in a warning instead. The forwarded case should show that same usage warning.

In ArgumentPortService the forwarded arguments are logged and passed to CommandParser.parse. Today a null result and an empty list are handled together, and both open a new LauncherModule on the FX thread. But parse probably returns null only when it cannot make sense of an argument, such as a file of unknown kind. An empty list means no commands at all, and the launcher is the right answer for that. Treating the two alike hides a user error.

I will split the two cases. For null, I show the warning a fresh start shows: MessageDialog.showOk with CommandParser.usage(), the startupWrongCMDLineTitle$ title formatted with BuildInfo.getMarketingName(), and the warning icon. It has no owner window and runs through FxThreads.runOnFxThread, because this service runs on its own thread. An empty list still opens the launcher, and a non-empty list still runs each command. A test should forward an unknown file and expect the warning, not the launcher, and forward no arguments and still get the launcher.